The Dagger factory classes in the location and map-marker modules import Scheduler, Factory and Provider under unclear short aliases (v_2, e_2, a_2). Their constructor parameters and create/new helper signatures therefore read as a_2<v_2> and e_2<CurrentCityService>, which makes the code hard to read, review and search. We want these factories, starting with CurrentCityServiceProvider, to refer to io.reactivex Scheduler, dagger.internal.Factory and javax.inject.Provider by their real names. Behaviour, public signatures as seen by callers, and the existing domain alias for CurrentCityRepository stay as they are.

CurrentCityServiceProvider takes five javax.inject.Provider suppliers and implements dagger.internal.Factory for CurrentCityService. Its companion has a create function that wraps the providers unchanged and a second builder that takes already-resolved instances, including an rxjava3 Scheduler. All three imports are aliased to v_2, e_2 and a_2, so every Scheduler, Factory and Provider type in the file is written in that shorthand. The aliases carry no meaning. A reader has to jump to the import block to learn that a_2<v_2> means Provider<Scheduler>. This is purely a naming problem.

The fix is to drop the "as" clauses on those three imports and write the real simple names everywhere they appear: the constructor properties, the supertype, the create parameters, and the computationScheduler parameter of the instance-based builder. I keep the CurrentCityRepository alias for CurrentLocationStorage. It is a meaningful domain name, and the parameter names already rely on it. I could add typealiases instead, or fully qualify the types, but both would be noisier than plain imports. There are no name clashes in this file, because nothing else here is called Provider, Factory or Scheduler. Since aliases are a compile-time source detail, the resulting JVM signatures and the @JvmStatic create remain identical, and Java or generated callers are unaffected.

The same aliasing appears in the gas station, charging station and Daltemex marker factories and in WelroNiaQ8StoreProvider, so I'll apply the same cleanup there. That includes the KDoc in the Daltemex factory that mentions a_2. Other files may use these aliases too, and I should search the project for remaining "as a_2", "as e_2" and "as v_2" imports. No behaviour changes, so a successful compile plus the existing tests is enough. If there is a test, it should only confirm that get() still builds a fresh CurrentCityService from the five resolved dependencies.